The login panel's tracking calls for the bridetra click, bridetra success and login success events cast the activity to Context before handing it to ActionTracker. The casts are noise. The goal is cleaner tracking calls that behave exactly as they do now.

In LoginDKPanel, three ActionTracker.getInstance calls wrap viewController.getActivity() in an explicit (Context) cast. One is in the click handler that tracks "login_bridetra_click" before showing the loading status. The other two are in the resultCode == 0 branch that tracks "login_bridetra_success" and "login_success" before starting NotBaiduAccountConvert2BaiduFlow. An Activity is already a Context, so the cast is probably redundant as long as getActivity() returns an Activity or a subtype. I still need to confirm that return type and the parameter type of getInstance, because removing the cast only compiles cleanly if the argument is assignable to that parameter.

I am removing the casts only. I am not switching to viewController.getContext(), even though the loading-status call uses it nearby, because that could pass a different object to the tracker. The event names stay unchanged. After the edit I will check whether the Context import is still needed for other uses in the file. There is no runtime behaviour to test. A compile plus a check that the three events still fire is enough.